The Loading transitions still use the old session vocabulary and the old machine calls for loading and for release-and-stop on reset. They no longer match how the player state and the machine are exposed elsewhere, so Loading should use the current API while behaving as before.

Today the LoadRequested handler calls state.session.load with machine.context and machine.config, then carries the returned session into Prepared. The ResetRequested handler calls machine.releasePlayer(state) and builds Stopped from machine.stoppedSession(state), with ResetEffect. The other transition classes (Prepared, Playing, Starting, Paused) now use state.holder, machine.stopPlayer and machine.resetPlayerState. Loading should match them. The cleanest fix is a straight rename rather than an adapter that maps the old names onto the new ones. So load goes through state.holder.load(event.url, machine.vodPlayer, machine.playConfig).

Ordering is the part to keep exact. The stop must run before resetPlayerState, so that Stopped is built after the player is stopped, as the comments in the Paused, Starting, Prepared and Loading reset handlers describe. Prepared must still receive the object that load returns, not the holder from before the load. A test should check both points. Loading plus LoadRequested should give Prepared holding the returned holder. Reset should call stopPlayer before resetPlayerState and end in Stopped with ResetEffect. The remaining files that still use the old names probably need the same rename, and I still need to check them.